The renderer's API is being renamed throughout the project, and the angle measurement mode still calls the old method that computes a corner's screen position. It needs to follow the rename so the project builds and angle labels and anchors stay exactly where they are now.

AngleMode asks the renderer for a corner's screen position in two places. computeAnchor passes the corner index, the workbench's data-to-screen transform and a result point to computeCornerAnchor. The label-drawing loop makes the same call with cornerToScreen into tmpPoint, then centres the text on that point using its measured bounds. The renderer is getting a consistent new vocabulary: other callers are moving from refresh to buildEdges and from draw to drawGuides. Here the method becomes computeNodePosition, and it takes the same arguments in the same order.

I could leave the old name in the renderer as a forwarding alias, but that keeps two names for one operation, and the other callers are being moved over rather than aliased. So I am only changing the call sites. The text-centring and colour logic stay untouched. Any other callers of the old name probably need the same edit. A test should check that the anchor points and label positions in angle mode are the same as before the rename.